The teaser model types have moved into the `teaser` package under new names, and many of their fields were renamed. The old `joins` and `model` classes and `TeaserCta` are gone, and names like `pageId2`, `headline2`, `title`, `body`, `url` and `teaserRow` no longer exist. As a result, `TeaserAdapter` no longer builds. It needs to work against the current model again. It should keep the same view-type mapping, bind the same holders, and apply the same diffing rules, so that teaser lists render and animate as they do today.

Today `TeaserAdapter` assigns view types by the runtime class of each item: `TeaserCta` is 0, `TeaserItemC` is 1, `DbTeaserImageTextModule` is 2 and `TeaserCombinationBAndArticles` is 3. `onBindViewHolder` then casts the item to the type that matches the holder. The diff callback compares ids per type and returns false when the two items differ in type. For content it checks a fixed set of fields: the row headline plus its article list; the combination title plus its articles (title, smallTitle, body, id, url); the CTA `pageId2` plus both halves; and fourteen fields of the image-text module, all but `imageSmall` with a `2` suffix.

All of this is written against names that no longer exist. The CTA entity is now `DbTeaserCta`, with `DbTeaserCtaLeft` and `DbTeaserCtaRight` as its halves, and its fields are `pageId`, `teaserLeft` and `teaserRight`. The combination article is `DbTeaserCombinationBArticle`, with `text` and `articleUrl`. The combination header uses `componentHeadline` instead of `title`. `TeaserItemC` exposes `teaser` rather than `teaserRow`. The image-text module drops the `2` suffix on its fields. `Teaser`, `TeaserItemC` and `TeaserCombinationBAndArticles` now live in the `teaser` package, so every import has to be repointed.

One alternative is to add typealiases or a small mapping layer that keeps the old names. I'd rather not. It would hide the rename, leave two vocabularies for the same data, and the view holders are already moving to the new types. In `TeaserCombinationViewHolder`, `componentHeadline`, `text`, `articleUrl` and `isMain` are used in place of `title`, `body`, `url` and `isTicket`. In `TeaserRowViewHolder`, `introHeadline65` replaces `introHeadlineDach`. So I rename references in place and keep the logic exactly as it is. Each renamed field is compared where its old counterpart was. I add nothing new to the comparisons, and the CTA halves keep the same set of checks.

The view-type numbers must stay 0 to 3 in the same order. The comment in `getItemViewType` warns that they must agree with `onCreateViewHolder`, and the casts in `onBindViewHolder` depend on that agreement. I also need to confirm that `DbTeaserCta` is actually a subtype of the new `Teaser`. If it isn't, the `is DbTeaserCta` branches become dead and CTA items fall through to another view type. The same check applies to the two wrapper classes. The list-length guard before `zip` in `compareArticles` stays, so lists that differ only by extra trailing items still count as different. Row identity keeps using the inner teaser's id, not the wrapper's.

Besides this adapter, the combination and row view holders and the repository need to move to the new types. In the repository that means swapping the `.factory.create` calls for the new static-style creators, such as `DbTeaserCombinationB.create` and `DbTeaserCombinationBArticle.createFromTopArticle` and `createFromArticle`. The injected DAOs there still need a careful look. The remaining files in the project that use the old names also need a search.

Tests should pin down the diff callback:
- Two items of different teaser types with equal ids are never the same item.
- Two `TeaserItemC` values with the same inner `teaser.id` are the same item, even if the wrappers differ.
- A change in `componentHeadline`, `text`, `articleUrl`, `pageId` or any listed image-text field makes the contents differ.
- An article list with one extra trailing element makes the contents differ.

A separate check should confirm that each teaser type still maps to the view type whose holder accepts it, so a mismatched cast cannot creep back in.